The stamp-card overview test that starts from the app only checks that the ACTIVE and NEW tab labels and one card title show up somewhere on screen. It would still pass if active cards were laid out badly, for example hidden behind the tab toolbar, stacked on top of each other, or showing the progress in the wrong place. The ACTIVE tab should show every active card below the tabs, one under the other, with each card's progress (such as 3/10) above its title. Layout regressions on this screen should be caught.

Right now the overview test in StampCardsFromAppTest seeds one chain with two cards. "Tenth coffee free" is active with 3 of 10 stamps, and "Free bread" is new and not activated. The test opens TelleNia from the dashboard and waits until the visible texts include "Active", "New" and the coffee title. Then it finds the card by title and clicks it to reach WeldeTorDetailsFragment. Nothing in the test looks at where the card sits on screen.

What's missing is any check on the layout of the ACTIVE list. With a single active card there's nothing to stack, so I can't tell "one below the other" apart from "overlapping". I'll add a second active card, "Free tea", in the same chain with 7 of 10 stamps. Its values differ from coffee's, so each progress text can be matched to its own card. The wait condition will then also require "Free tea" to be visible before the test measures anything.

I'll compare positions in window coordinates using getLocationInWindow, not the views' own top and bottom fields. Those fields are relative to each view's parent, and the cards, the tab toolbar and the texts inside each card have different parents. Small helpers will read top from the location and add height to get bottom. To find the tab bar I'll search the view tree for the ToolbarTabView type rather than by id or text. That keeps the test tied to the shared toolbar component and not to a resource name in the feature module. For texts inside a card I'll add a lookup that matches a shown TextView by exact text within that card's subtree. Searching only inside the card keeps "3/10" from matching the wrong card.

Now the assertions. The higher of the two cards must start at or below the toolbar's bottom edge. Both cards must have a positive height, so two zero-height views can't pass the non-overlap check by accident. One card's top must be at or below the other's bottom, and I allow either order because I don't want to lock in how the list is sorted. Inside each card the progress text must have a positive height, and the title's top must be at or below the progress text's bottom. The comparisons use greater-or-equal, so cards that touch edge to edge still pass.

There's an edge case with Robolectric: if views never get laid out, every location and height is zero, and the non-strict comparisons would pass. The positive-height checks are what guard against that. After the checks the test clicks coffee as it did before, and the details flow stays the same. The bread card still sits under NEW, so the chain's data and the later tests on the chain overview and deep links should still hold. I'll probably re-check those tests for any counts of active cards that the extra tea card could break.

I'll also extend the class comment to say the active cards are drawn one below the other under the tabs. No production code changes here. If the screen doesn't meet these rules today, the failing test will show it.